The hand-kept factory classes in the DI layer, such as SettingListServiceFactory, are built on our own `inject` helper package. That package mirrors types Dagger already ships. The factories should use Dagger's runtime types for their interface, marker annotations and non-null provision check. That way they match what Dagger expects, and we stop keeping a parallel package.

Today SettingListServiceFactory implements `inject.BindingFactory<SettingsProvider>`. It carries the `@GeneratedBinding`, `@QualifierInfo` and `@ScopeInfo` markers. Its static `provideService` passes `module.provideSettingListDependencies()` through `ProvisionChecks.requireProvided`. Every member of that package lines up with something in Dagger's internal runtime: `Factory`, `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Preconditions.checkNotNullFromProvides`. So the fix is a direct substitution. The class shape, the module field and the routing through `provideService` all stay the same. I'm not wrapping the old package in adapters, because that would keep the duplicate alive.

The same swap has to land in the sibling factories as well, the FragmentManager, UniId and BuildType ones among them, so nothing still imports `inject.*`. I still need to look at whether anything else refers to that package before it can go. One behaviour to confirm is that `checkNotNullFromProvides` rejects a null from the module just as `requireProvided` did, and possibly with different message text. A test should pin down that a null from `provideSettingListDependencies` still fails at provision time, and that a non-null value comes back unchanged.